The promotion redeem screen has fallen out of step with the adapter and view model it uses. The selection cap and the confirm button's enabled state no longer go through the members those classes now expose. The screen should again cap the list at the view model's selected count on every item update, and enable confirm only while at least one selected item is eligible.

Today, whenever `items` emits, the fragment hands the list to the adapter and assigns `adapter.selectedCount` from the view model's `selectedCount` (null becomes 0 via `intOrZero`). Then `refreshSelectedCount` runs. That method counts eligible items with `countEligible` and writes `validCount > 0` into `publishCartPrice().value`. The sibling recommend fragment and the combo adapter are being moved onto renamed members in the same pass. Here the adapter probably exposes its cap as a highlight position, and the view model probably exposes a plain enabled flag for the confirm action instead of a cart-price publisher. I still need to check both classes to confirm that. I am keeping the behaviour the same and only retargeting the two assignments. I am also updating the comments so they describe the cap and the confirm state rather than a selected count and a published price.

The label logic stays as it is. With promoCode "ABC", 2 eligible items and selectedCount 3, it should still read "ABC(2/3)". A test should check three things. The adapter's cap matches the view model's count after each item update. Confirm is disabled when no selected item is eligible and enabled when at least one is. The label keeps that format.